The screen-size helpers are called by different names across the HUD code. This file uses `ScreenUtils.width()` and `height()`, while others use `getRight`/`getTop` or `screenWidth`/`screenHeight`. We want one consistent accessor naming everywhere, so every screen-relative overlay asks for screen dimensions the same way.

In `WinAmountMode`, the dot row is placed from `ScreenUtils.width()` and `ScreenUtils.height()`. Each row starts 35% of the width from the centre and steps `dot.getWidth() + 3` per dot in the direction of `orientation`. It sits 5 units below the top edge. The wider rename across the codebase is settling on `getWidth()` and `getHeight()` for screen dimensions, so the old short names here need to follow. I only change the accessor names and keep the arithmetic exactly as it is, so the 340/60 starting positions noted in the comment for width 400 still hold.

I am not adding a compatibility alias for the old names. That would keep the inconsistency alive. Other callers of `width()`/`height()` still need a check so none are missed. A quick check is that the dots still render at the same coordinates for a known screen size in both orientations.